The asset loaders refer to their parameter type as DataSource2. The trailing "2" suggests a second version where there is only one, and it makes the loader signatures harder to read. We want a plain, unsuffixed name for the data source type. Every loader, AssetSpec and the other users should refer to it consistently, with no change in behaviour.

Right now ModelAssetLoader extends BaseAssetLoader, with the fourth type parameter bound to DataSource2<SceneData>. Its constructor passes an empty anonymous DataSource2 as the default parameters, and readInput takes that same type, then simply returns fileHandle.readString(). The suffix carries no meaning. So I'm renaming the type in the source package to DataSource rather than adding an alias or a subclass, since a wrapper would leave two names for one thing. The rename touches everything that names it: the bound on P in BaseAssetLoader, NestedAssetLoader, TextAssetLoader and ByteBufferAssetLoader, the NestedAssetLoader, TextAssetLoader and ByteBufferAssetLoader constructors, every readInput override, the local in getDependencies, and AssetSpec's loader field and constructor.

I'll leave the parameter names like dataSource2 alone to keep this a pure rename. Casts to StreamSource, ModelData and BinaryChunk should still work, but only if those classes are updated to extend the renamed type, which I still need to check. Any other references elsewhere need a look too. A test only needs to confirm that the project compiles and that loading a model still returns the file text unchanged.